When a statement fails with an error that shouldRetry considers transient, execute, executeWithParams and getUpdateCounts in MetadataProvider retry with no upper limit. A persistent "retryable" failure can keep the caller looping indefinitely instead of getting an error. Each of these operations should be retried at most once after a retryable failure. If the retry also fails, the exception should reach the caller. Non-retryable errors and errors without a code should still be thrown immediately.

All three methods share one pattern. A counter starts at 1. A retryable FunctionException bumps it up by one, and the finally block always takes one off. The loop guard probably keeps going while the counter is positive. Each retryable failure therefore leaves the count where it was, so the loop only ends on success or on an error that is not retryable. Errors for which ErrorFactory.findCode returns null are already rethrown right away, and that stays as it is. The cause is the increment: it cancels out the decrement instead of spending from a budget. I'll drop the increment and start the counter at 2, so the existing finally decrement becomes the budget. The catch block then throws when the counter is below 2 or when shouldRetry says no. The first retryable failure happens with the counter at 2, so the call is tried again. A second failure happens at 1, so it is thrown. That gives at most two tries in total. It keeps the same shape in all three methods instead of adding a separate retry counter.

I still need to check the loop condition at the bottom of each do/while, since the budget only works if the loop stops at zero. I also need to check how the success path leaves the loop, so the finally decrement can't start an extra pass. Other methods with this retry pattern probably need the same fix. Tests should cover four cases: two retryable failures in a row throw after exactly two calls, one retryable failure followed by success returns normally, a non-retryable error throws after one call, and getUpdateCounts returns the counts from the successful try.